The Moshi JSON adapter for GuangyaVodUrlResponse is hard to read and maintain. It calls the reader and writer through short, meaningless method names like l(), n(), R(), g0(), z(), q(), i(), H() and x(). It also passes Util.c where the defaults-constructor marker is expected. Nobody can tell at a glance whether it begins and ends the object, skips unknown keys, or writes field names correctly. The adapter should use Moshi's ordinary, readable API, with behaviour unchanged. It should match the sibling adapters for the Guangya and 189 cloud-disk models, which need the same cleanup.

Right now fromJson walks the object with reader.l(), loops on reader.n(), and dispatches on reader.R(options). For -1 it calls g0() then z() to drop an unknown name and its value, and finishes with q(). toJson brackets the three fields code, message and data with i() and x(), using H() for each name. When not all keys were read, the reflective constructor lookup appends Util.c as the last parameter type. Judging by how they are used, these names match JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject; JsonWriter.beginObject, name and endObject; and Util.DEFAULT_CONSTRUCTOR_MARKER. I am mapping them one to one. The mask checks, the 0xfffffff8 fast path and the newInstance argument order stay as they are.

I could add small wrapper extensions that keep the odd names but forward to the real API. That would leave the code just as opaque, and it would diverge from the other adapters in this batch. GuangyaVideoResource, GuangyaVodUrlResponseData and M189Folder get the identical rename. M189Folder also loses its a_2 import and gets a plain toString string. Direct calls on JsonReader and JsonWriter let all of them compile against Moshi's public API with no helper glue.

The edge cases to keep are these. With all three keys present, the mask is 0xfffffff8 and the plain constructor path is used. If only data is absent, the mask is 0xfffffffc and data falls back to null through the defaults constructor, so the marker class in getDeclaredConstructor must still resolve. Unknown keys must still be skipped name and value, not just value. A round-trip test should check all of this. Serialize a response, parse it back, and confirm the object has code, message and data. Then parse JSON missing data, and JSON with an extra unrecognized key, and check each result.